The report dialog lays out its space poorly. The message area at the top is only a few rows tall, so longer messages get cramped. When a new message is set, the view does not reliably start at the top, so the user may land partway through the text. The specification list beside the report has no size of its own and ends up too small next to the report. The dialog should show more of the message, open each message at its beginning, and split the lower area between report and specifications more evenly.

Right now messageTA is built with 4 rows and 40 columns, and reportTA with 12 rows and 40 columns. specList goes into a bare JScrollPane inside the horizontal JSplitPane. A JList's preferred size comes from its contents, so the specification side can come out narrow or oddly sized while the report text area takes most of the width. The setter that posts the message text with invokeLater calls only setText. After that the caret can end up at the end of the text, and the scroll pane follows the caret, so a long message may show its tail first.

I'll double the message rows to 8 and narrow reportTA to 24 columns. I'll pull the spec list's scroll pane into a local, specSP, and give it the report area's preferred size so the two halves of the split start out equal. Setting the size once at construction is enough, because a JSplitPane uses preferred sizes for its initial divider position. After setText I'll call setCaretPosition(0) inside the same Runnable, so each new message shows from its first line. That call must run after setText, because setText on the event thread leaves the caret at the end of the inserted text. To check it, open the dialog with a message longer than the visible rows and confirm it shows the first line. The list pane should also start roughly as wide as the report pane.